In the today-news list, tapping the fullscreen button on a video row can open fullscreen for a different player than the row that was tapped. Each row's fullscreen button should open that row's own video in fullscreen, so users see the clip they chose.

When a video row is bound, the adapter creates a local player, configures it with the row's play URL, tag and position, and wires its fullscreen button to startFullscreen(holder, v). That helper ignores the row's player. It calls startWindowFullscreen on the adapter's videoPlayer field, which probably holds whichever player was assigned last rather than the one tapped. The existing comment even states this. In a list with several video rows, fullscreen can therefore show the wrong clip, or act on a null or stale player.

The fix is to pass the row's player into startFullscreen and call startWindowFullscreen on it, keeping the same arguments (context from the holder, false, true). I also need to update the comment. I considered reassigning the field before the call. Passing the player explicitly is simpler and avoids shared mutable state. Other uses of videoPlayer still need a look to see whether they assume it matches the fullscreen player. A test should bind two video rows, tap the second row's button, and check that fullscreen starts on that row's player.